The network response handlers in the home screens, among them the themed activities page, search suggestions, refund info, re-pay and review list, subclass a handler class whose name is unclear and override single-letter methods. They also parse JSON through an equally unclear class. This code is hard to read and easy to wire up wrongly. The handlers should build on the named async HTTP library and Gson APIs directly, so that success and failure paths are obvious and maintainable.

Today ActivitiesResponseHandler extends com.b.a.a.r and overrides two methods both called a. One takes the status code, headers and response string and is the success path. It hides the loading indicator, reads title and result from the JSON, builds an AlternateModel, sets the header image and attaches ActivitiesGroupAdapter. The other adds a Throwable and is the failure path, which only hides loading. Deserialization goes through new com.a.a.j().a(...), a Gson-style fromJson call. Nothing in the names says any of this, so a reader has to infer from the signatures which override handles which case.

I'll have the class extend loopj's TextHttpResponseHandler and rename the overrides to onSuccess and onFailure with the same parameter lists. I'll swap the parser for new Gson().fromJson with AlternateModel.class. The bodies stay the same, so behaviour shouldn't change. The catch is that onSuccess and onFailure must map correctly onto the old a(...) overloads. If I mix them up, the class fails to compile, because neither @Override then matches a TextHttpResponseHandler method. The four-argument one with the Throwable is clearly the failure callback.

The same rewrite applies to the sibling handlers: SearchWordsRenderResponse, RefundInfoResponse, RePayPaymentInfoResponse and ReviewListResponse. Their TypeToken-style helpers must also expose getType() in place of b(), so those helper classes need the matching change. A test should check that a successful response populates alternateModel and the adapter, and that a failed request only hides the loading indicator.